The `NetworkChecker` instance is held in fields with names that do not say what it is. It is `viewHolder.viewHelper` in one adapter's view holder, `documentPresenter` in another, `dialogHelper` in a third and `validator` in an activity. Anyone reading a connectivity check has to trace the field's type before they understand it. The field that holds a `NetworkChecker` should have one clear, consistent name everywhere it is used.

Today `DocumentMenuItemListener` builds a `NetworkChecker` on every mark click and stores it in `viewHolder.viewHelper`. It then asks `menuAdapter.holder.viewHelper.isNetworkAvailable()` before calling `valmeRen` in both the unmark and mark branches. The two sticky events are posted either way. `MarkDocumentCallback3` reads the same field through `parent.menuAdapter.holder` before its login retry and its post-login re-mark. Nothing is wrong with the behaviour. The problem is the name: `viewHelper` suggests a view utility, so the connectivity gate is easy to misread. The same checker is called `documentPresenter` in `TagMenuClickListener2` and `SslProceedListener`, `dialogHelper` in `MarkDocumentHolder`, and `validator` in `ChangeInfoSmartCaActivity`.

I'll rename each of these to `networkChecker`. The declaration in `DocumentNotificationAdapter.MyViewHolder` changes along with every reader. I'm leaving the other vague helper names (`actionHelper`, `itemHelper`, `swipeHelper`, `detailHelper`) as they are, so the change stays a pure rename of the checker fields. The fields are public, so any reader I miss breaks compilation rather than failing quietly. I still need to search the rest of the project for the old names on the view holder types that aren't listed here. No test needs to change. A build plus a run through the mark flow, online and offline, should show that the requests, the sticky events and the login retry behave as before.